The Robolectric test helper that logs in a test account resets most of the static `Config` state, but it leaves the cached image map alone. A new profile test covers the dietician info screen and its photo and header-image screens. When tests share a JVM, bitmaps cached by an earlier test can leak into a later one, or the map can be missing. Each login should start with a clean, empty image cache so profile and image tests are independent and repeatable.

Today the login helper in TestSupport clears the identity fields on `Config` (realName, sex, location, city, clinicalExperience, jobtitle, employerStr) and sets `myUi` to false. It then writes the token and the "userinfo" shared preferences. `Config.imagemap` is never touched, so whatever bitmaps an earlier test put there survive into the next one. The profile screens probably consult that cache. A stale entry could hide whether the screen actually loads the uploaded image, which is exactly what the new ProfileTest exercises. I reset it right next to the other `Config` resets by assigning a fresh `HashMap<String, Bitmap>`. That keeps all per-login state reset in one place instead of scattering cleanup into individual tests. I use a new map rather than calling clear(), so the reset also works if the field starts out null. That depends on the field's declared type accepting a HashMap, which I still need to check.

The change needs the `Bitmap` and `HashMap` imports. While I'm in the file, I regroup the imports that were duplicated or out of order (`Context`, `DB_Message`, `DB_Talk`, `PushManager`, the Robolectric shadows) without changing what is imported. A test should show that after login the image map is empty, so a profile image is fetched from the server rather than taken from a previous test's cache.